The main screen still uses the old bottom-tab types and its NavHost declares only the "home" route. Tapping Discover, History or Profile therefore asks the nav controller for a route it doesn't know, and that throws. Deep links from notifications and pushes go to an oddly named helper in a serialization package. Nothing says whether a route was handled. The main screen should host all four tabs, with each tab screen padding itself for the top and bottom bars. A deep link naming a tab should open that tab from any context and report whether it was handled. Notification clicks should still count once per intent.

Today the activity builds its bottom bar from BottomTabs.first through fourth, typed as Screen. Selection compares the current destination's route with item.route, and labels and icons come from titleResId and iconResId. The NavHost starts at "home", carries the scaffold padding as a modifier and declares one composable, HomeScreen. The comment there already warns that navigate() throws IllegalArgumentException for any undeclared route. The tab-click action elsewhere navigates to tab.routeName on MainTab values, so every tab other than Home ends in that exception. The bar also reads viewModel.uiState and calls refreshTasks on resume, and those names no longer line up with the view model, which now exposes homeState and refreshUnreadCount.

I want the bar and the graph to use one tab type, MainTab. The list becomes MainTab.Home, Discover, History and Profile, and FlowIcon takes a MainTab and reads iconRes and titleRes. Rather than declaring four composables inline, I let MainNavGraph(innerPadding, 3) register the tab routes, because the screen route class already dispatches by index. It hands each screen entry.d() and entry.a() as top and bottom values. For that reason the NavHost drops its padding modifier, since applying it twice would double the insets. One thing still needs a look: the icon branch still matches the literal "ai_generate" for the generating dot, and I have to confirm some MainTab.routeName actually equals it, or the dot never appears.

For deep links I'm putting the handler on the activity's companion as openDeepLink(context, route), not leaving it in the helper whose name is unclear. It trims the route, strips a leading "/", and matches it against MainTab.entries by routeName. A null, empty or unknown route returns false. If the context is the main activity, it calls NavigationState.navigate directly. Otherwise it starts the activity with a navigate_to extra and NEW_TASK, CLEAR_TOP and SINGLE_TOP. That reuses the navigate_to path onNewIntent already handles, instead of inventing a second extra. Other callers also need to open the main screen, so I'm adding startMainActivity and start. With clearTask they add NEW_TASK and CLEAR_TASK, and a non-Activity context always gets NEW_TASK. I'm also adding DEFAULT_FLAGS = 0, which the tab content reads.

The intent handling keeps its shape. In onCreate a deep link is routed and logged, and navigate_to is still read afterwards. The later logging there is skipped when a deep link was present, so one intent counts once. In onNewIntent a deep link returns early and any navigate_to in the same intent is ignored, and navigate_to is logged every time. Only the deep-link call, now openDeepLink, and the logging call change, the latter to EventTracker.track("notification_click", emptyMap()).

Other code has to move with this. The tab-click action compares with MainTab.History and resets NavigationState.unseenHistoryCount rather than selectedTab. Its generic state types need parameters. The screen route class calls HomeScreen and HistoryScreen through composable lambdas that take only the top and bottom Dp values and fall back to the default view model. Callers of the old helper probably need pointing at openDeepLink, which still needs checking.

Tests should cover openDeepLink: false for null and unknown routes, and true for a padded, slash-prefixed tab route. From an application context it should start the activity with the matching navigate_to extra and those three flags. The bar should render the four tabs in order, and selecting any of them should navigate without throwing. startMainActivity's flags should be checked for both clearTask values and for Activity versus non-Activity contexts.